Every place that prints "Random item from list: " followed by a picked element calls a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Readers have to open the helper to learn that it builds and prints a line. I want that helper to carry a descriptive name at every call site, in this class and across the other files that use it, so the code reads plainly. Behaviour and output must stay exactly as they are. Only the naming should change.

In this class, several methods end the same way. They shuffle a raw ArrayList, cast a randomly picked element to String, and hand a fresh StringBuilder seeded with "Random item from list: ", that item and a PrintStream to android.support.v4.media.a_2.A. The name a_2.A is unclear. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but nothing at the call site says so. I want a name that states that: StringBuilderHelper as the class and appendAndPrint as the method, kept in the same package.

The cause is only naming. Nothing in the call sites suggests the helper misbehaves. So I will keep the argument order, the types and the package as they are. Callers still build the StringBuilder themselves and still pass whichever stream they hold, whether a local out, pr, output or System.out directly. Keeping the same signature makes every call-site edit a plain rename, and it keeps the chance of changing behaviour close to zero.

I considered another route the code suggests. Each caller could drop the helper and call println on the stream with a concatenated string. That would remove the indirection, but it touches well over a dozen methods across many files. It would also mean judging whether the helper does anything beyond append and print, and I should not assume it does nothing more. A shared, well-named helper keeps that logic in one place. It also leaves a single point to change later if the output format moves.

Several things stay the same. The cast to String still runs before the helper call, at the same point in evaluation. A non-String element in one of these raw lists would still throw ClassCastException there, and the rename neither fixes nor hides that. Where the item is picked inline as an argument, as in some other files through pickRandom, pickItem or randomItem, the evaluation order of the arguments is unchanged as well. The empty loops and the fixed return values such as "sodium" next to these calls stay as they are.

The rename has to happen everywhere at once, or the build breaks. Besides the eight call sites in this class, many other files use the helper, among them FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, and some further files need the same edit. The helper class itself must be renamed or moved within android.support.v4.media, and its method renamed to match. I still need to check that no reflection, keep rules or string references point at a_2 or A by name, since a compile would not catch those.

A test should capture stdout around one of these methods, for example the one returning "sodium". It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the rest is one of the list's elements. It should also assert the method's return value is unchanged. A compile of the whole project is the other check: it confirms that no call site still refers to the old name.